The two local broadcast receivers in UserFragment are named mItemViewListClickReceiver and mItemViewListClickReceiver1, with filters intentFilter and intentFilter1. Those names suggest list-item click handling and say nothing about what the receivers do. One handles the web-view back action and the other handles the ACTIONBACK1 broadcast. Anyone reading the fragment has to trace each filter's action to learn which receiver is which, and the bare "1" suffix is easy to mix up. MainActivity and ShoppingFragment use the same confusing names. Give these receivers and filters names that state their purpose, with no change in behaviour.

In UserFragment, setup gets the LocalBroadcastManager for the activity and registers two anonymous BroadcastReceivers. The first is stored in mItemViewListClickReceiver and uses a filter called intentFilter on Constants.ACTIONBACK; its comment says it handles web-page back. The second is stored in mItemViewListClickReceiver1 and uses intentFilter1 on Constants.ACTIONBACK1; its comment talks about reloading the page after re-login. Both are unregistered in onDestroyView. The names look copied from a list-click example and have nothing to do with either job. The only thing that tells the two apart is a trailing "1", and nothing ties it to ACTIONBACK1.

I'll rename the fields to backReceiver and tabChangeReceiver, and the filters to backFilter and tabChangeFilter, so each receiver sits next to a filter with a matching name. I'm renaming only the local and field identifiers. The Constants.ACTIONBACK and ACTIONBACK1 action strings are shared across several classes and are part of how the broadcasts are sent, so renaming them would be a wider change. That can be done separately once I've checked every sender. The tabChange name reflects how ACTIONBACK1 is probably used by the activity. The re-login comment on the UserFragment receiver still reads a bit differently, so the code that sends that broadcast deserves a look.

The same pair of names appears in MainActivity and ShoppingFragment. ShoppingFragment's filters are named intentLFilter1 and intentLFilter2. I'll apply the same four names in all three classes so a reader moving between them sees consistent terms. Each class keeps its receivers as private fields, so the renames don't cross class boundaries and no other callers need updating. I do need to cover every reference in each class, including the unregisterReceiver calls in onDestroyView and onDestroy. If one were missed, the build would fail rather than something leaking silently.

There is no behaviour change. Each receiver body, the action it listens for, and the register and unregister points all stay the same. The thing to pin down is that each unregister call still passes the same instance that was registered for the same action. A compile plus a quick check that back navigation and the ACTIONBACK1 broadcast still reach the web views in both fragments is enough. A unit test would only repeat the wiring.